Text fields accept any character today, including ones that cannot be represented in the character set the application is configured for (the default.charset system property). Such text gets garbled or fails later when it is stored or exported. Callers should be able to ask for a text field that rejects unrepresentable input as it is typed. Existing fields must behave exactly as before.

Today TextField has a no-arg and a columns constructor. It overrides setDocument so that it can re-register its touched-listener handling around the call to super.setDocument. There is no way to limit which characters a field accepts. I want an opt-in flag, so I'm adding constructors that take a boolean charsetValidation. The columns-only constructor delegates with false, which keeps existing fields unchanged. When the flag is set, every document is wrapped in a CharsetValidationDocument, which checks input against default.charset. The setDocument override is the natural place for that, because every document replacement passes through it. A subclass or a one-off filter would miss documents installed later.

The catch is that JTextField's constructor calls setDocument before my final field is assigned. During that first call charsetValidation reads false, so the first document goes in unwrapped. After assigning the field, I install a fresh CharsetValidationDocument through super.setDocument. This is meant to behave like the initial default document. Whether calling super directly here also needs the touched-listener wiring that the override does is something I'll still check. A test should pin down three things: a validating field rejects an unrepresentable character, a default field accepts it, and a document set later is still wrapped.